The client test suite has a test claiming that a renderer context asked for a model layer that was never registered fails with an IllegalArgumentException, "as in the game". That expectation is not something the suite can depend on. The suite should only assert behaviour it can rely on, so it stays trustworthy and does not break or mislead.

Right now `ClientTest` holds a test, `aLayerNeverRegisteredDoesNotBake`. It builds a bare `EntityRendererProvider.Context`, calls `m_174023_` (the name is unclear, but it is clearly the layer-baking lookup) on a `ModelLayerLocation` under the mod id with path "none", and expects an `IllegalArgumentException`. The comment says this mirrors the game. That is the weak point. A context built with no arguments in a test probably does not behave like a real one, and the exception type on a missing layer is an engine detail the mod does not control. So the test checks the test environment, not our code, and it could break or give false confidence.

I will delete the test outright. Rewriting it against some other exception would still pin engine internals. Once it is gone, `assertThrows` and `ModelLayerLocation` have no other users in the file, so those imports go too. The renderer test ending in `assertEquals(16, n)` stays as it is.